The birth date field on the personal data screen can let a bad date through. If the user types a valid date and then edits it into something invalid or incomplete, the age from the earlier date stays in place and validation still passes. Malformed text of the right length, such as a single-digit day followed by extra characters, can also be accepted. Any text that is not a real dd/MM/yyyy date should be rejected every time. The check should also not depend on the device locale.

Today the et_fechanaci branch only touches `age` when the text is exactly 10 characters and a strict `SimpleDateFormat` parse succeeds. Every other edit leaves `age` as it was, and `validateFechaNaci` then checks that stale value. A user who types a valid adult date and then shortens it or mistypes it still passes. The parse has a second gap. Even with `setLenient(false)`, parse stops once the pattern is satisfied and ignores trailing text, and it accepts one-digit day or month fields. Something like "5/3/2008xx" is 10 characters and parses. The substring extraction for year, month and day assumes fixed positions, so it would read garbage or throw on `Integer.valueOf`.

My fix is to reset `age` to 0 at the start of every edit and accept the date only when it formats back to exactly the input. With age at 0 on every invalid path, `validateFechaNaci` should reject it, though I still need to confirm that it treats 0 as a failure. I considered a regex on the layout, but the round trip covers layout and calendar validity in one check. I'll also pass `Locale.US` so the digits and parsing do not change with the device locale, which means adding the `Locale` import. Tests should cover these cases: a valid date; a valid date edited into an invalid one, which must fail; "31/02/2008"; a 10-character string with a one-digit field and trailing text; and input shorter than 10 characters.